The search-result model classes, such as EventSection, Event, Place2 and ContactDetail, now live in a standalone model package rather than nested inside SearchModels. Bindings and fragments that still refer to the old nested types no longer compile. They need to use the standalone types so the build succeeds again.

The city card section binding implementation still declares its item, in both setItem and executeBindings, as ro.dornevik.main.data.SearchModels.EventSection. The abstract CityCardSectionBinding now imports ro.dornevik.main.model.EventSection. That makes the override signature mismatch, and the local variable type no longer refers to the class the rest of the app uses. Because the generated-style impl spells out fully qualified names instead of importing them, I have to update both spots by hand. Changing the import alone would not fix it.

The fix only swaps the type name. The dirty-flag handling and the locals for title, descriptionColor and description stay the same. The rest of the method body probably still calls getters on the item, and I'll need to check that EventSection's accessor names didn't change the way Event's and Place2's did. A compile is the main test. Binding a sample EventSection and checking the title and description text would confirm nothing regressed.